The notification settings screen's load, save and location callbacks cannot reach the fragment's private helpers for building the settings list, setting up the adapter and updating the location address. The project should build again and keep the same screen behaviour.

Right now `buildSettingItems`, `setupAdapter` and `updateLocationAddress` are private instance methods of `NotificationSettingsActivityFragment`. The separate callback classes call them through static forms on the fragment class that take the fragment as the first argument. These are `NotificationCategoriesCallback`, `NotificationSettingsLoadCallback`, `NotificationSettingSaveCallback` and `LocationFailureRunnable`. The fragment probably does not declare such static forms, so those calls cannot resolve. Adding static wrappers would only hide the problem. The simplest fix is to relax the three methods to package-private, since the callers sit in the same package and already hold a `fragment` reference. Then the callers can use plain instance calls.

Behaviour should not change. The list is still built only when `isDataLoaded()` reports that both requests have arrived. A successful save sets the address to `settingData.getPlace()`, and a network error or a location failure sets it to an empty string. `updateLocationAddress` keeps its null check on `settingItems`. Other screens, such as `EarnPointsActivity` and `FeedbackActivityFragment`, need the same visibility change for their own callback helpers. A test should check that the adapter gets set only after both loads finish, and check the address value after a save success, a save error and a location failure.